In the DM template ad adapter, several local variables have unclear names that make the code harder to read. There are `ad2` in `findAd` and `getCpmByPid`, and `context1` alongside a variable called `context` that actually holds an Activity in `onLoadSplash`. A reader has to trace each one to learn what it holds. These locals should get names that say what they are: the looked-up ad, the container's context, and the activity. Behaviour must stay exactly the same, since this is a readability cleanup only.

`findAd` looks up an ad in `rewardMap`, `splashMap` or `interstitialMap` depending on whether `ad_type` is "reward", "splash" or "Illustration". It stores the result in a local named `ad2` and returns it, or null for any other type. `getCpmByPid` starts from the base price and then uses a switch over the same three types, again with a local `ad2`. When a cached ad exists, the price becomes its bid price cast to int. `onLoadSplash` reads the container's context into `context1` and returns silently if it is not an Activity. It then casts it into a local named `context` and posts `fetchSplash` to the main thread. None of this is wrong, but the "2" and "1" suffixes mean nothing. Calling an Activity `context` while `context1` is the real Context invites confusion, especially next to `fetchSplash`, whose parameter is also named `context`.

I rename `ad2` to `ad` in both methods. Each method has only one ad-valued local, so no suffix is needed. In `onLoadSplash` I rename `context1` to `containerContext` and the cast result to `activity`, so the instanceof check and the lambda capture read plainly. I considered going further, for example folding the three branches of `findAd` into a shared lookup that `getCpmByPid` also uses. The two methods clearly duplicate the type-to-map mapping. But that changes structure, and the intent here is a pure rename with no behavioural risk. A merge like that can come separately.

The edge cases all stay as they are, and I must not disturb them. A non-Activity container still returns early with no listener callback, as the existing comment says. An unknown `ad_type` still yields null from `findAd` and the base price from `getCpmByPid`. The bid price still truncates through the int cast. The lambda still captures an effectively final local, which the new `activity` variable remains. The renames touch only method-local names, so no callers or other files need to change, and the existing comments already talk about "a cached ad" and the container, not the old names.

No new test is strictly needed for a rename. If the adapter has tests, they should keep confirming a few things. `findAd` returns the mapped ad for each of the three types and null otherwise. `getCpmByPid` falls back to the base price with no cached ad and returns the truncated bid price when one exists. `onLoadSplash` makes no callback for a non-Activity container. A compile plus those existing checks is enough to confirm nothing shifted.